The network controllers' error handling is cluttered with redundant conversions. The message string read from a server's JSON error body is converted to a String again before it reaches the caller. This should be cleaned up across the controllers without changing what callers receive, so the handlers are easier to read and maintain.

In ProductHomeController, three error paths parse `response.errorBody().string()` into a JSONObject and pass `jObjError.getString("message").toString()` to `addressInterface.onError`. Since `getString` already returns a String, the `toString()` call does nothing. I am dropping it and passing `getString("message")` straight through. A missing "message" key still throws inside the try, so the catch still reports "error". The debug `System.out.println` and the catch fallback stay as they are.

The same pattern appears in RedeemVoucher, RefreshToken, SyncProfile, ShopData, UnpackBundle, GiftBundle, EditPassword, ForgotPassword and EditProfile. I am cleaning those up in the same pass, along with the needless `statusCode` and `s` temporaries, so the controllers stay consistent. Behaviour should not change. A test should pin down that an error body with "message" delivers that exact text to `onError`, and that a body without it yields "error".